On the panic button screen, emergency contacts that loaded fine while online do not appear when the screen is opened again without a network connection. The contacts fetched from the server should also be kept locally, so the list still shows them offline.

When the server returns a non-empty contact list, the screen fills the adapter, hides the no-data text, and starts PutContactsListTask. Despite its name, that task only calls deleteContacts() on the Room DAO in the background. The local cache is wiped every time contacts load online and never refilled, so an offline visit has nothing to show. The fix is to make the task do what its name says: delete the old rows, then insertContacts with the fetched list, all inside doInBackground. I pass the list into the task's constructor as a copy, ArrayList(contectNumberList). The task runs later on another thread, and the activity may change contectNumberList before then, so handing it the live reference is risky.

In the empty-list branch the cache stays as it is, and I am not changing that. I should check whether the DAO's insert replaces rows on a conflict, since it runs right after the delete. A test should seed one server contact, open the screen online and wait for the name to show. It should then confirm Room holds one row, switch the active network to null, reopen the screen and see the same name listed.